Several screens still wrap findViewById results in explicit casts such as (TextView) or (ImageView), which the current SDK no longer needs. The casts clutter the code and draw lint warnings. Those lookups should read as plain assignments, and view behaviour should stay exactly the same.

In the dashboard activity, the drawer header views are not among the @BindView fields. The code gets header view 0 from navigation and looks up mTvUserName, mTvEmail, ivProfileImage and mTvLogin with findViewById, casting each result to TextView or ImageView. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern shows up in the settings, notification, category, view-book and transaction-history screens, and also in menu and dialog lookups. I am cleaning all of these up in one pass instead of suppressing the lint warning.

I am dropping the casts, plus an unused import, a discarded BookListRequest statement and duplicated review-visibility checks. The IDs and the assignment order stay as they are. mTvEmail still reads R.id.edtEmail. The name looks odd for a TextView, but changing it is out of scope here. Inference only works when the field type matches what the layout holds, and the explicit casts already asserted the same types, so no new failure mode appears. There is no real behaviour to test. A build that compiles, plus a quick check that the drawer header still shows the name and email, is enough.